When an icon is painted into an area larger or smaller than its own icon size, the image is still scaled to the icon's fixed dimensions. It should instead fit within the width and height passed to the paint call, so that it fills the given area correctly.

The paintIcon overload that takes a width and a height is meant to fit the image inside that rectangle. It calls GraphicalUtil.calculateDimension using getIconWidth() and getIconHeight(), however, so the fitted size always fits the icon's nominal size. The centring step that follows, per the comment, works against the given area. That centres an image sized for one box inside another box, which leaves it too small or lets it spill out whenever the area and the icon size differ.

The fix is to pass the width and height parameters to calculateDimension and to update the comment to match. The centring already uses the given area, so I expect nothing else in this method needs to change. It is probably worth checking whether the simpler paintIcon overload delegates here with getIconWidth() and getIconHeight(), since that would keep its current behaviour. A test should paint into an area larger than the icon size and confirm that the drawn image fills it while keeping its aspect ratio and staying centred.